Java API classes that need an Rx Single from ApiService, such as the tag-detail-action logger, should go through one shared Rx compatibility layer. The old call style needs to go, and behaviour must not change: same method, path, token handling and V1 response format.

Today TagDetailActionApi builds a userId/tagId/contentId parameter map. It calls ApiService.from(context).request("POST", "/logs/@all/tag_detail_action", token, ...) and wraps the result in Completable.fromSingle, since only completion matters. I want the Rx-returning, string-method overloads to live as Kotlin extensions beside the existing caller-picks-format one. There they wrap the suspending request in rxSingle, pass HttpRequestInfo.Method.from(method) and set responseV1 = true.

Java cannot use extension syntax, so the call becomes the static form with ApiService.from(context) as the first argument. The token overload resolves the token with onLoadToken inside the Single. A token-loading failure should therefore reach the Completable as an error rather than throw at call time. I probably need to confirm that the token was handled the same way before.

The other Rx callers need the same switch:
- PhotoUploadTimeApi
- the provisional-register APIs
- PhotosAllItemsApi
- the promote API

A test should pin down three things. The Completable completes when the request succeeds. It errors when the token fails to load. The request uses POST, the same path and the V1 format.